The daily distance screen crashes while it builds its month picker, so the tab cannot be opened. The picker should list exactly the twelve months as short capitalised names such as "Jan", so users can choose a month to view distance for.

Right now the month names come straight from `new DateFormatSymbols().getMonths()`. The loop then capitalises the first letter of each entry and keeps the next two characters. That array has thirteen slots, and for the Gregorian calendar the last one is an empty string, reserved for lunar calendars. On that empty entry, `substring(0, 1)` throws, so setting up the spinner fails. If it did not throw, the spinner would still show a blank thirteenth month.

I want to keep only the first twelve entries with `Arrays.copyOf(..., 12)`, which needs the `java.util.Arrays` import. The rest of the loop stays as it is. I could instead skip empty strings inside the loop, but that would still leave an empty item in the adapter's array. Trimming to twelve gives an array whose positions probably line up with `Calendar` month indices, though that mapping still needs a look. A test should open the daily distance tab without crashing and check that the month spinner holds twelve items, starting with a capitalised three-letter name.